Goods-detail links in the web view sometimes yield a wrong or empty goods id. A URL like one ending in "/goods/" with no digits is still treated as a goods page. Any URL with trailing path segments or a fragment also breaks extraction. The id should be taken reliably from the "/goods/<number>" part, and such pages should be recognised only when a number is actually present.

Right now isGoodsDetail matches ".*/goods/[0-9]*.*". The star lets zero digits pass, so "/goods/" or "/goods/abc" counts as a goods detail. parseGoodsId takes whatever sits between the last "/" and the first "?". If anything follows the id in the path, such as "/goods/123/comments", it returns "comments". With a "#" fragment and no query, the fragment stays on the id. A "?" placed before the last slash can even make substring throw.

I will anchor both methods on the same shape. The check requires one or more digits. The parser finds "/goods/([0-9]+)" and returns the captured group. If nothing matches, it returns an empty string, which is safer than a guessed substring. The matcher uses find rather than a full match, so the first occurrence wins. Callers of parseGoodsId should still get a look to confirm they cope with "". Tests should cover a plain id, an id followed by a query, more path, or a fragment, a URL with no digits (rejected), and a URL with "?" before the last slash.